The guide screen's pager code refers to the pager, its page-change listener and its adapter through short, unclear names such as `p`, `a(...)`, `b(...)` and `ViewPager.f`, rather than the ordinary support-library API. This makes it hard to read and probably keeps it from building against the library. The guide should use the standard pager API so that it builds and the page navigator keeps following the pager.

In `GuideView.initView` a listener is attached to `viewPager` through `a(new ViewPager.f(){...})`. Its callbacks `a(int, float, int)`, `a(int)` and `b(int)` forward to `navigator.onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `bindPagerAdapter` takes a `p` and reads `adapter.a()` for the navigator count. The forwarding targets already carry the real names, so the mapping is clear. The three-argument one is the scroll callback, the `int` one that tells the navigator the selected page is page selection, and `b` is the scroll-state change. `p`'s no-arg `a()` is the count. I will write these as `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `PagerAdapter` and `getCount`. I will not add a wrapper around the odd names.

The same names show up elsewhere, so they have to change together. `GuideActivity`'s `GuidePagerAdapter` extends `p` and overrides the `a` overloads, and its own listener uses them too. The `_ViewBinding` classes call `Utils.a` or `a.a`, which should become `Utils.findRequiredViewAsType`. Other files probably need the same check. The navigator count is still read once at bind time. A test should confirm that the guide builds and that swiping to a page moves the navigator to the same index.